Reading malformed or truncated DER input can go wrong. A long-form tag that never ends, or that hits end of stream, is not reported as a clear IOException. Skipping within an element does not track how many bytes remain. It also reports the requested count instead of the count actually skipped. Readers need consistent positions and clear errors.

The long-form tag loop keeps calling read() and stores each octet into b[++i] with no check. A -1 from end of stream is folded into the tag as if it were data. A tag with too many continuation bytes keeps incrementing i past the end of b. I want the loop to throw an IOException before storing the byte, when read() returns -1 or when i has already reached 9. The message should stay in the file's Korean style and say the tag number is invalid. Close by, the block that checks the second byte of the end-of-contents marker has no alternative branch. In the other case eof is never set, so I add an else that marks eof = true. I infer that path is a finished element, but it still needs a check against how eof is read elsewhere.

In skip(), the cast (int)n happens before the clamp, so a large long can wrap. The result of source.skip is ignored, length is never reduced, and the method returns the clamped request. I clamp in long space and then cast. I record what source.skip really returns, subtract it from length, and return that. Tests should cover a truncated multi-byte tag, an overlong tag, and a skip where the underlying stream skips fewer bytes than asked. After that skip, remaining length and later reads must line up.